The generated view-binding classes, starting with LegendBinding, do not compile: their constructors run statements (mapping the bindings and casting views) before calling the superclass constructor. They need to compile again with the same runtime behaviour. LegendBinding should also use the shared base for layouts that hold three text views instead of its own dedicated base class.

Right now the public LegendBinding constructor calls mapBindings with a count of 4 and viewIndexMap, casts slots 1, 2 and 3 to CustomTextView, and only then calls super. Java requires the super call to come first, so this cannot compile. The simplest fix is to pass the bindings to super inline, but that would mean calling mapBindings three times. A static helper could not hand back all three views. So I keep the public constructor and have it delegate via this(...) to a private constructor that takes the Object[] from a single mapBindings call. That constructor passes the three casts straight to super.

I also switch the parent to TripleTextBinding. I need to confirm that its constructor takes the component, the root and three CustomTextViews in the same order. After super, the root RelativeLayout at slot 0 still gets its tag cleared, and setRootTag(root) runs as before. The same pattern applies to TradeListBinding, BasketListBinding, EmfHoldingBinding and PortfolioTotalBinding. A test should inflate the legend layout and check that the dot, legend and percent fields point to the views at indices 1, 2 and 3, and that the root tag is set.